The mine fragment sets up its status bar through ImmersionBar calls with meaningless one- and two-letter method names such as l0, v0, o0 and F. That makes the code unreadable and fragile. The calls should use the library's documented method names and keep the same status-bar behaviour.

Right now WQMineFragment has two branches that depend on isFeatureD() and isFeatureI(). The first sets dark status-bar font and then initializes. The second also makes the status bar transparent and treats com.jallenia.ad.R.id.tv_title as the title bar. All of this goes through opaque names like v0, l0, o0 and F. Other screens use the same pattern, and I'm mapping them consistently: v0 is transparentStatusBar, l0 is statusBarDarkFont, F is init, t0/s0 is titleBarMarginTop, and o0 is titleBar. I'm not guessing each mapping separately. The point is a readable, API-correct chain with exactly the same calls in the same order.

It is tempting to tidy the chains while I'm in here, for example by merging the two branches or adding a transparent status bar to the first one. I won't do that. It would change how the screen looks, and the goal here is naming only. A few other files also import the bare `i` class or call C0 and z0 instead of with, so those need the same treatment. Nothing here can be unit-tested meaningfully. The check is that the build compiles against the real ImmersionBar API, and that in both feature branches the status bar and the tv_title padding look unchanged.